PaymentBinding and its sibling binding classes cannot be attached to a view that is already inflated. Each should offer a static way to bind an existing view to its fragment layout, e.g. PaymentBinding to fragment_m_pass, so fragments can use the standard data-binding pattern.

Right now PaymentBinding only has a constructor that wires up fields such as status, note and card. It has no static entry point that takes an already-inflated View. A caller with a root view from onCreateView or onViewCreated has no tidy way to get a typed PaymentBinding. Generated data-binding classes usually expose a bind(View) method, so I'll follow that convention rather than invent a factory or make callers go through DataBindingUtil themselves.

The method delegates to ViewDataBinding's protected static bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_m_pass, then casts. That means importing DataBindingUtil and the app's R class. The layout ID must be the one whose generated binding really is a PaymentBinding, or the cast fails at runtime. I'm applying the same pattern to the other binding classes, each with its own layout. A test should inflate fragment_m_pass, call bind, and check it returns a non-null PaymentBinding with status, note and card set.